The Robolectric shadow for the main activity is meant to log every native callback the Java side makes, so tests can check what the engine heard and in what order. Natives that take no arguments, such as keyBackEvent, cocosEnd, onSmaadCloseEndCard and onCBCloseEndCard, are never logged, and they don't fail either, so a test checking for them sees an empty list. The new movie-ad tests need these end-card and close callbacks to show up. Every shadowed native, whatever its arity, should be logged with its arguments.

The shadow keeps a static list, calls, and has two static methods with the same name. One is heard(Object... call), which appends its arguments to calls. The other is heard(String name), which is public and returns the argument lists of every logged call to that native. Each @Implementation body calls heard with the native's name followed by its arguments. Tests then query through heard(String), and helpers such as the order-by-prefix one in MovieAdTest read calls directly.

The problem comes from overload resolution. Java first looks for an applicable method without varargs expansion. When a body passes only the name, as in heard("keyBackEvent"), heard(String) matches exactly and is chosen over the varargs one. The zero-argument natives therefore run the query, throw the result away, and log nothing. Natives with at least one argument, like onPurchase(String id) or the ad-finished pairs, pass two or more values, so only the varargs overload applies and they are logged. That explains why the bug shows up only for keyBackEvent, cocosEnd, openingMovieEnd, onSmaadCloseEndCard, onCloseFromRewardWebView, onCBCloseEndCard, onRewardCompleteFromRewardWebView, onReloadFromRewardWebView and onGotoDLPageFromRewardWebView.

The fix is to give the two methods different names. I could rename either one. The query is public and is already used by name from test code: MovieAdTest's helper calls ShadowMainActivity.heard(name), and other tests probably do too. So the query keeps the name heard, and the package-private recorder becomes record(Object... call). Then every body calls record, and no arity can fall through to the query. I also thought about leaving the name as is and casting, for example heard((Object) "keyBackEvent"), or passing an explicit Object array. Either would work, but each depends on every current and future body remembering the trick, and a missing cast fails silently again. Separate names remove the trap.

Then I rewrite all the @Implementation bodies to call record, including the ones that already worked, so the file stays uniform. The stored shape stays the same: the first element is the native's name and the rest are its arguments, in the order the body passes them. The query and the calls list are unchanged. The recorder is package-private, so code in the same package that calls the varargs heard would break at compile time. It is probably only this class, but a quick search for other callers is needed.

Two edge cases to check. A zero-argument native should now store a one-element array, and heard(name) should return one empty list for it. That is different from no entry, so a test can tell "called with nothing" apart from "never called". Natives that pass String arrays, like the product-id callbacks, go through varargs with several arguments, so each array stays one element and is not spread out.

The tests should pin down the once-silent cases. The Smaad test, which plays an ad and then closes its end card, should expect heard("onSmaadCloseEndCard") to hold exactly one empty argument list after the ad-finished entry. The Chartboost end-card close and the reward web view callbacks should be checked the same way. A prefix-order check over calls should show the finished callback before the close, which only holds if the no-argument close is logged. A back-key or cocosEnd test would also confirm that instance natives with no arguments are logged.